The Spotify test suite covers connecting an account and the playlists that result from it, but nothing checks what happens on a campaign question afterwards. Two journeys need coverage. One is that the question's like button saves the track to the user's Spotify library and removes it when pressed again. The other is that the playlist sheet adds the track to an existing playlist and can create a new playlist. These flows touch the user's real Spotify data, so a silent break would go unnoticed.

SpotifyTest extends StartTest with the spotify-data.json fixture and already has a connect helper. An existing test reads backend.state() to check playlists by name, for example that "Campaign Picks" has 2 tracks and "Votes" belongs to maya.s. Every later journey has to begin from J1's connect with the code AQD7tZ3Kq9maya. It then opens the campaign by link, waits, and taps Hide, probably to dismiss an overlay. Repeating that in each test would be noisy. I'll add a small private helper, question(token, steps), that does this shared prefix and then runs whatever further driver steps a test passes in.

For J2 I open the "music-week" campaign and tap coverImage, which probably acts as the like control. The saved list for maya.s should then hold the fixture's existing track followed by 4uLU6hMCjMI75M1A2tKUQC. Tapping again should leave only 7ouMYWpwJ422jRcDASZB7P. Comparing the JSON string pins the order too, so an append that duplicates the track, or an unlike that removes the wrong one, would fail.

For J3 I use "playlist-week". I tap imageIcon, choose Road Trip, and reopen the sheet. Then I tap card to get the new-playlist sheet, type "Ferry Songs", and tap createCard. I check three things. The UI text shows Ferry Songs. Road Trip's tracks are exactly the question's track. The new playlist is owned by maya.s. The idle waits follow the existing pattern. The fixture probably already holds these campaigns and the saved list, which still needs a look.